The eGift purchase history rows attach click listeners named CardClickListener2 and CardClickListener3. These are numbered names that say nothing about what they do. The row tap and the delivery-date save listeners should have names that describe their role, so the adapter's bind code reads clearly. Other adapters in the project need the same cleanup.

In the bind method of EgiftPurchaseHistoryAdapter, each row gets fresh listeners. The whole item view uses CardClickListener2, built with the adapter, card and position. The save button uses CardClickListener3, built with the adapter, holder, card and position. Nothing in these names tells a reader that one handles the row tap and the other saves an edited delivery date. Beside them, CardExpandClickListener, DeliveryDateListener and ScheduleDateClickListener already have descriptive names, which makes the numbered ones stand out. I rename the two classes to EgiftPurchaseRowClickListener and EgiftDeliveryDateSaveClickListener and keep their constructor arguments exactly as they are.

This is a pure rename. The listener classes themselves have to be renamed too, along with any other references to them. I still need to search for those. The same numbered-name cleanup is happening across the other adapters, such as the phone list, call log and remittent adapters, so the names should follow a consistent pattern. Behaviour should not change. Existing tests of row taps and delivery-date saves only need their class references updated. They should still show that a tap reports the bound card and position, and that save uses the bound card.